The SMS-confirmation callbacks in the registration screens take a parameter that is already typed as the concrete track, then cast it to that same type under a new local name. The cast does nothing and confuses readers. Remove this redundant casting so the handlers read cleanly.

In SocialRegSmsViewModel, the anonymous SocialRegSmsInteractor.RegistrationListener<SocialRegTrack> overrides onSuccess with a parameter named domikTrack. That parameter is already declared as SocialRegTrack, and the method body immediately copies it into a local track with a cast to SocialRegTrack. The cast can never fail and never narrows anything, because the generic argument already fixes the type. The same pattern appears in SmsViewModel's onCodeConfirmed for DomikRouterFactory. There, a comment even warns about a ClassCastException that the declared type rules out.

My simplest fix is to rename the parameter to track and drop the local and the cast. That keeps every later use of track in the body working as is, and behaviour stays identical. I'd rather do this than keep the cast for "safety", since it guards nothing. The other listener implementations that change alongside these probably carry the same leftover and still need a look. Existing tests of the SMS success paths should pass unchanged. No new test is needed beyond confirming that the confirmed, limit, error and resend branches still take the same track.